The test host only launches activities that the code under test starts, as Android would. Services started with startService are never run. GCM messages reach the app through a broadcast receiver that hands work to an intent service, so registration results and pushed notifications never occur under test. Started services should run as well, so the GCM extension can be tested end to end.

Today `settle(before)` drives the main looper until it, the AsyncTask pool and the threads started since `before` are quiet. It then drains `getNextStartedActivity()`, building and setting up each activity and calling `settle()` again. Started services sit in the shadow application's queue and are never used. The GCM path is a broadcast to the GCM receiver, which probably starts `GCMIntentService`, so nothing downstream of it happens. I'll extend the same loop to also pull from `getNextStartedService()` once no activities are pending. I'll resolve the component class once and branch on `Service.class.isAssignableFrom`. A service is built with `Robolectric.buildService(...)`, then `create()` and `startCommand(0, 1)`. Anything else keeps the old activity route. That is better than a second loop, because a service may start an activity or another service and a single loop picks up both.

The recursive call matters too. The no-argument `settle()` probably takes a fresh snapshot of threads. Passing the original `before` instead makes each round also wait for threads spawned earlier in this settle, which intent services lean on. Intents without a component are still skipped.

Tests should cover the full flow. Registering should report an id. A delivered RECEIVE intent should post a notification. A registration error delivered through the receiver should report code zero.